The lyric detail tests do not cover the "create together" flow. Tapping it should open the creating dialog. The dialog checks whether an accompaniment fits this lyric, and when one does it offers composing alone, which leads to choosing an accompaniment for the lyric. Nothing guards this path from the tap to the accompaniment picker today. It needs a test so that regressions are noticed.

LyricDetailTest already opens the lyric detail screen through its open() helper and exercises sharing, but nothing taps R.id.createTogetherText. That tap probably shows LyricCreatingDialogFragment under its class-name tag, and the dialog asks the backend "accompany/hasAvailableAccompany" for the current lyric. While that answer is pending, the dialog's statusText and the enabled state of soloButton are not settled, so the test has to wait. I plan to drive the real tap, run executePendingTransactions so the fragment is attached, and then look the fragment up by tag. I won't construct the dialog directly, because a direct construction would skip the wiring from the screen.

The test waits until statusText reads "原创新手小白适用", which shows the check returned a fitting accompaniment. It should then assert three things: the request carried lyricId=lyric-501, soloButton is enabled, and clicking it starts SelectAccompanyWithLyricActivity. Matching "?lyricId=lyric-501&" with both delimiters pins the parameter exactly, so a prefix of a different id cannot pass. The test has to be signed in first, since creating probably needs an account. The fake backend presumably already answers the availability call with a fitting accompaniment. Whether that answer is there and how its status text is worded still needs a look. The case where no accompaniment fits is left for a separate test.